The presenters chain their network calls through single-letter methods named `a` on the returned stream, for both applying transformers and attaching the observer. That reads poorly, and it probably no longer lines up with the stream type's real API. The goal is for the post-list and delete-post requests, and the same pattern in the other presenters, to use the standard composition and subscription calls so the code compiles and reads clearly.

Today `getUserPosts(page, 20)` and `deletePublish(id)` each chain three calls to `a(...)` with `h.g()`, `h.f()` and `c().c_()`, then a fourth `a(...)` that hands over a `ResultObserver`. The same method name covers two different jobs: applying a transformer and subscribing. Most likely the stream type exposes these as `compose` and `subscribe`, so the `a` calls either no longer resolve or hide what they do. The fix is to rename the three transformer calls to `compose` and the final observer call to `subscribe`. Argument order stays the same, and so do the observer bodies, `showError` and `hideLoading` among them. I am not touching the odd `h`, `c()` or `e_2` names or the observer's own `a` override, because the observer's callback contract is a separate concern.

The same pattern appears in CircleFriendPresenter, MyCollectionPresenter, FocusFriendPresenter, MutuallyMessagePresenter and MyYelpPresenter, and possibly in more files, so they all need the same rename at once. A build check should confirm every chain compiles. A test should pin down that the observer still receives results and errors after the transformers run in the same order.